The Javadoc and inline comments in the LoginFormBinding3 binding class name the login_form layout. The class actually inflates and binds login_code_form. Anyone reading the docs gets sent to the wrong layout, and the ClassCastException warning names the wrong source. The comments should name the layout the class really uses.

LoginFormBinding3 binds against com.fendatia.app.R.layout.login_code_form. The bind(View, Object) call passes that id to ViewDataBinding.bind and casts the result. Even so, the class Javadoc, the comment inside that bind method, and the Javadoc on bind(View) all say login_form. The comment about the cast throwing ClassCastException matters most. It tells callers which layout their view must come from, and right now it names a different one. The cause is probably that the comment text was shared with the other login form binding. The behaviour is correct, so I'll fix the comments to match the code. I won't rename the class or touch the layout reference.

Several sibling bindings have the same kind of mismatch: FragmentChangePasswordBinding, FragmentResetPasswordBinding, MainBinding, FragmentNotificationsListBinding and FragmentHomeBinding. Those get the same treatment, each made to match the layout it binds. Nothing executable changes, so no test is needed. A quick search for leftover mentions of the wrong layout names is worth doing.